The hand-written view binding classes for the preference list items, and their siblings such as the login fragment binding, call the lookup and cast helpers in ButterKnife's internal package. That package is internal to the library and can change or disappear in any release, so our bindings should not depend on it. The binding code should use a helper the project owns and still behave exactly as now. Every field stays required. A missing id or a view of the wrong type still fails when the view is bound, and the error still names the field.

The constructor of PreferenceListItemViewHolder_ViewBinding fills six fields on the target: linearLayout, infoIcon, switchCompat, descTextView, imageView and titleTextView. Each one is a call to Utils.castView wrapped around Utils.findRequiredView. Each call passes the resource id, a description such as "field 'infoIcon'", and the expected class, for example LinearLayout, ImageView, SwitchCompat or TextView. The comment above these calls says a missing or wrongly typed view throws at this point and that the message gives the field name. I have to keep that contract. The only thing wrong is where the helpers come from. butterknife.internal.Utils is not public API, so the binding is tied to ButterKnife internals.

I could replace each call with a plain findViewById and a cast. That would drop the field name from the failure message and turn a clear error into a bare ClassCastException or a later NullPointerException. The better route is a project-owned ViewBindingUtils that has the same findRequiredView and castView signatures. Then each call site changes only the class it calls, the arguments stay exactly the same, and the risk is low. The Unbinder import from butterknife stays as it is. Only the internal helper goes.

The same swap has to happen in every other _ViewBinding class that imports the internal Utils. That includes PreferenceItemSwitchViewHolder_ViewBinding, PreferenceItemListHeaderViewHolder_ViewBinding and LoginFragment_ViewBinding, and probably more. The header view holder imports ViewBindingUtils from a package named binding, while the others import it from b6. That needs a look to make sure the header import points at a class that actually exists; otherwise that file will not compile. The helper's castView probably has to stay generic on the requested class so the assignments compile without explicit casts. This matters for the custom TallatiaFontTextView and TallatiaFontButton types in particular.

For tests, I want the helper to keep three behaviours. First, findRequiredView on a layout that lacks the id throws, and the message contains the description, for example "field 'switchCompat'". Second, castView on a view of the wrong type, such as a plain View where SwitchCompat is expected, throws and names the field. Third, binding PreferenceListItemViewHolder against its real layout fills all six fields with views of the expected types. A check that no source file still imports butterknife.internal would catch any binding that was missed.